Upgrading the app's database can crash during the migration from version 1 to 2. That step deletes an old separate database file through a weakly held context. If whatever context was passed in has been collected by then, the lookup returns null and the migration fails. The migration should always have a live context to work with.

Right now getYConnectDatabase stores whatever Context the caller passes in a WeakReference held in mContext. MIGRATION_1_2 later calls mContext.get().deleteDatabase("malfunction_notice_history.db"). Migrations run only when Room first opens the file, which can happen well after the instance is built. If the caller passed an activity and that activity has since been destroyed and collected, get() returns null and the migration throws a NullPointerException. The comments even describe that null outcome, so the gap is known. The builder already avoids keeping an activity alive by using the application context.

The smallest fix is to wrap context.getApplicationContext() instead of the raw context. The application context lives as long as the process, so get() stays non-null. Keeping the WeakReference is harmless and avoids changing the field's type. I could store a strong reference instead, but holding only the application context already removes the risk. Both comments that describe a possible null get() need updating. A test should build the database from a short-lived context, drop that context, then open a version-1 file and check that the migration completes and the old file is gone.